Callers of `displayImage` choose the image style by passing a bare number, 0 or 2, in the adapters and activities. Nobody reading a call site can tell which style they get without opening `AllUtils`. The style should be readable at each call, and every image should look exactly as it does today.

Today every `displayImage` call passes a bare third argument. `MyTeamAdapter2`, `ShopCarRecyclerAdpater`, `ShopCarListRecyclerAdpater` and `StoreShaiXuanAdapter` pass 0. `MyTeamAdapter`, `FixShopAdapter`, `YuYueListAdapter`, `YuYueDetailActivity` and `YuyueActivity` pass 2. The meaning is fixed only inside `displayImage`, and `FixShopAdapter`'s comment admits as much. I'll give the styles names on `AllUtils`: `DEFAULT` for 0 and `CIRCLE` for 2. Callers then say what they want.

I'm keeping int constants rather than an enum. An enum would change the `displayImage` signature and force edits to its internals. Int constants leave the method and its dispatch alone. The constants must equal the old literals exactly, or images silently change shape. The trailing 0 stays a literal. `displayImage` reads it only for the BOUND style, which none of these callers use. I'll rewrite `FixShopAdapter`'s comment to say that.

The class comment on `MyTeamAdapter2` describes the difference as "0,0 instead of 2,0", so it needs rewording in terms of DEFAULT versus CIRCLE. A test should pin `DEFAULT` to 0 and `CIRCLE` to 2. It should also check that the team and store lists still render round versus plain images as before.